The skill-formula dispatch in Fighter uses bare numbers (3, 4, 5, 6) to decide whether a skill heals by percent, heals HP, heals MP or heals both. The meaning of these values isn't visible where they are used, so the code is hard to read and risks drifting out of step with how Skill defines its formulas. Make these branches refer to the skill formula kinds by name, with identical behaviour.

Right now the switch on sk.formula sends case 3 to cure(hurtPer) and cases 4, 5 and 6 to cure2(sk.formula). cure2 then switches on the same byte again: 4 heals HP from hp_max with perHurt/numHurt, 5 heals MP from mp_max with perHurt2/numHurt2, and 6 does both. The only documentation for these numbers is a comment above the first switch. If the numbering in Skill ever changes, these literals break silently. I'll use the named formula constants on Skill (SF_ASSIST, SF_HPHEAL, SF_MPHEAL, SF_ALLHEAL) in both switches. I'll need to check that they exist, that they are compile-time constants so they work as case labels, and that they hold 3, 4, 5 and 6 as bytes. A Java enum would be cleaner, but formula is a byte field passed straight through to cure2, so switching the type would touch every reader of Skill. Named constants keep the change local.

The default branch, which deals damage, must stay as it is. I'm leaving the comment alone, though it could later name the constants as well. No behaviour should change. A test should check that a formula-3 skill still applies the percent cure, that formulas 4, 5 and 6 still restore HP only, MP only, and both respectively, and that any other formula still deals damage.